In the order adapters, Glide image loading is written with the fully qualified class name inline (com.bumptech.glide.Glide.with(...)), while RequestOptions from the same package is imported normally. The call sites should read consistently with the rest of the imports, with no change in behaviour.

OrdersAdapter loads the order icon by calling Glide through its full package path. The call sits inside a try/catch that swallows the exception Glide throws when the activity is already destroyed. OrderItemsAdapter does the same thing without the try. Both files already import RequestOptions from the Glide library, so the inline qualified name is inconsistent, and it makes these long chained calls harder to read. Importing Glide and using the short name fixes this. Nothing else in either file seems to use a conflicting class named Glide, but a quick compile will confirm that.

Behaviour stays the same. The placeholder and error drawable (DrawableIds.placeholder), the target views and the try/catch in OrdersAdapter are all left as they are. I won't touch the empty catch here. Since this is only cleanup, no new test is needed. Building successfully and checking that order icons still load with their placeholders is enough.